On the favorites contacts screen, each time the screen resumes, another search-field listener is attached while the old ones stay. After a few pause/resume cycles, one keystroke in the search box sends the query to the presenter several times over and reruns the search-clear setup just as often. Each edit should reach the presenter exactly once, no matter how many times the screen has resumed.

Right now setOnQueryChangeListener calls topBar.search.addTextChangedListener with a fresh anonymous EmptyTextWatcher and keeps no reference to it. Nothing ever removes it. Since it runs on every resume, watchers pile up on the same EditText, and each one calls topBar.configureTextInSearch and presenter.onQueryChanged for every change. That gives duplicate queries and repeated clear-action setup. I'll keep the current timing, registering after the initial sync so the sync itself doesn't fire afterTextChanged. I'll also store the watcher in a nullable field, queryWatcher, and remove the previous one before adding the new one. The other route would be to register once in view creation and detach on pause. But that changes when the listener is live relative to the resume-time sync, so replacing it in place is the smaller step.

The field is typed as TextWatcher, which needs the android.text.TextWatcher import. On the first call the field is null, so nothing is removed. A test should resume the fragment more than once, type one character, and check that onQueryChanged gets that query exactly once.